The editor activity's shared fields have names that no longer match what they hold. The loading overlay is called toolFrame in some editors and loadingView in others. The busy flag, the undo, redo, compare, save and back controls, the top panel, the tool list and the main bitmap carry similarly misleading names. This makes the brush editor's setup hard to follow and easy to wire wrongly. The activity's fields are getting consistent, descriptive names, and this setup runnable must refer to them by those names with no change in behaviour, so the project builds and the editor works as before.

This runnable finishes the brush editor's setup on the main thread and branches on an id. In case 0 it hides the activity's toolFrame, clears interactionLocked, draws strokeBitmap into maskCanvas through srcInPaint, and invalidates layers[1]. The default branch does the same hide and unlock. It then builds the tool UI: it sets an IconListAdapter on activity.recyclerView and gives it wrap-content layout params placed above saveFaceImage and centred horizontally. It hooks undoButton and redoButton to the owner, puts an EditorTouchListener on zoomButton, clears the listeners on saveButton and doneLayout, and hides overlayLayout. Every one of these goes through fields on EditorActivity.

Those fields are being renamed on the activity: progressFrame, isBusy, toolRecycler, undoLayout, redoLayout, compareLayout, saveLayout, backLayout and topPanel. The old names stop existing, so this file no longer compiles until its references follow. The key point is that the sibling EditorSetupTask used to reach the same overlay through loadingView, while this file used toolFrame. Both now point to progressFrame. That fits the comments here: the overlay is shown while work runs and hidden once setup finishes. Calling it a "tool frame" was misleading.

I will do a straight reference update with no behaviour change. I could keep the old names as aliases on the activity, or add getters, but then there would be two names for one view. That is the confusion this rename is meant to end. I will also keep local variable names like toolFrame and toolFrame2 as they are. They are only locals, and renaming them adds noise for no gain. Setup order stays the same, and so do the listener targets, the layout rules (rule 2 above saveFaceImage, rule 14 centred) and the alpha set on layers[1].

One thing needs care. The field behind each new name must be the same view or value as before, and not a neighbour that was renamed at the same time. For example, doneLayout becomes backLayout, and zoomButton becomes compareLayout. The press-and-hold touch listener has to land on the compare control, and the null click listener has to land on the back/done control. If two were swapped by mistake it would still compile, but save or back would stay live during brushing, or the compare gesture would stop working. The null listeners matter because resetEditor restores them later. Both sides must name the same fields.

The other users move together. BrushEditor's constructor and reset path switch to the new names, and mainBitmap replaces currentBitmap, where the apply step recycles it and adopts sourceBitmap. toolAdapter is what resetEditor puts back on toolRecycler. EditorSetupTask and RefineEditor change the same way. Other editors that touch these fields probably need the same update, and I should search the project for any leftover old names before building.

A build is the first check. Beyond that, a test should open the brush editor and confirm a few things. The progress overlay should be hidden and the busy flag false after setup. The tool list should sit above saveFaceImage. Undo and redo should go to the editor, and the top panel should be gone. Save and back should do nothing while the brush is open. On cancel or apply, those handlers and the panel should return to the activity. After apply, the activity's main bitmap should hold the painted result.